The doc comments in the splash view model claim more than the code shows, and some repeat what the names already say. They should be short and only state what each function actually does, so readers are not misled.

In SplashViewModel, several doc comments say more than the code supports. loadConfig calls api::lock and posts into lock, yet its comment describes the user being locked into a market version, which the code never shows. reloadData's comment promises "the user's info", but the callback only stores inviteCode in GlobalInstance. The comments on retry ("Loads the config") and fetchLaunchState only repeat what api::config and the request call already make plain. loadAccessKey's comment puts the fetching first, though the method first checks whether accessKey.value is non-null and, if so, goes straight to retry.

I will not rename loadConfig or retry to match what they do. Those names are probably called from elsewhere, and renaming them changes more than wording. Instead I am cutting each comment down to what the lines support, or dropping it when the name is enough. PermissionRequester and PermissionResult get the same trimming. No behaviour changes, so the only check is that everything still compiles.